Two kinds of autonomous behaviour have no regression tests. First, when the pet's thirst or hunger is at its maximum and the matching bowl is empty, it should lose a fixed, bounded amount of affection, show the related hint, and spill food when it goes for an empty food bowl. Second, room objects should keep moving without the player: the ball rebounds at the end of the floor and then stops, the perch sways and settles, and the cradle rocks until its tune ends. Both need tests so later changes cannot silently break them.

The action tests cover what the player does, but not what happens between actions. I want two tests that drive the game clock through Game.run and ActionTest.runUntilState and check the resulting state. From the assertions I plan to write, stat index 1 is probably thirst, index 0 probably hunger, and index 13 affection. State 24 is probably the pet going to drink, 25 and 26 going to eat, and 0 the idle state it returns to.

For the bowls, I set thirst to 1000000, run until state 24 and record affection. Then I run back to state 0 and require a loss of at least 50000 and under 51000. The upper bound leaves a little room for ordinary decay during those frames without letting a double penalty through. I also check that hintShown[13] is set. I then clear thirst and max hunger so the food path runs on its own through states 25 and 26. Object 44 must exist afterwards as the spilt food, and the same affection window applies. Clearing thirst matters. Otherwise the drink path could fire again and make the loss ambiguous. For the same reason, SaveTest probably needs thirst set to 0 before its restart, so an empty water bowl does not disturb its food check.

For moving objects, I set fields directly instead of searching for a seed that produces the motions. The ball, object 40, is placed at tileX 72 with positive speed, one bounce and state 3. After three seconds it must be heading west (negative speed) with tileX below 74. Next I put it at tileX 1. After another three seconds it must be back in state 0 at tileX 0, the case where it has no bounces left. Stat 12 is zeroed first, probably so the pet does not interfere with the objects.

The perch (object 5) gets speed 16 and state 3. The cradle (object 63) gets a two-frame sprite and state 1, with Hud.loopPlaying set. After 300 ms the perch offset must be non-zero. After a further 31 seconds, the perch must be in state 0 with offset 0, the cradle in state 0 on a single frame, and loopPlaying false. A separate cradle-rocking test would repeat the same setup, so both objects go in one test. assertNotNull needs importing.